Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, stop once a condition holds or tries run out. The copies are easy to let drift apart. The tests should share one waiting helper so they all wait the same way.

Right now openHome in HomeTest polls until the MultiTypeAdapter holds at least 3 items. Each pass idles the main looper via shadowOf and sleeps 5 ms, with a cap of 1000 tries. ShareTest and WebTest inline the same loop. LocationTest and SearchTest each declare a private static await(BooleanSupplier) with the same body. I want one shared Await class in the com.ixtevo.shownow package with an until method that takes a condition. Then every test calls Await.until with its predicate. The private await helpers go away, along with their BooleanSupplier imports, and each file imports Await instead.

I keep the semantics the same so the swap is mechanical. The looper still idles and sleeps on each pass with the same bound. When the cap is hit it still returns quietly, and the assertions that follow report the real failure. The condition in HomeTest flips, from looping while size < 3 to waiting until size >= 3. openHome keeps its trailing idle call and its throws InterruptedException. The Looper and shadowOf imports probably become unused in some files and need a look. The existing tests passing unchanged is the check that the helper behaves like the loops it replaces.